Converting XML to JSON goes wrong for repeated elements in two common cases. If later items carry attributes that differ from the first item's, as in item id="1" followed by item id="2", the list is cut at the wrong places. If the items hold plain text rather than child tags, each text value is still parsed as XML and mangled. A repeated element should give one JSON array entry per item: nested XML becomes an object, plain text stays a string, and every item's attributes are dropped. The XML-to-map converter should handle the same input the same way.

The list loop takes the first element's tag with its properties and, per the comment, removes that exact text from every tag. It then slices the rest of the string at 2*key + value + 5 characters per element. That only works when every element's opening tag matches the first one exactly or carries no attributes. A later element with different attributes keeps them, so value extraction and the slice offset go wrong. I will strip properties again at the top of each pass. On the remaining xml I take extractFirstKey and remove its properties. Whatever attributes each element has, the fixed-length slicing then holds. This relies on a two-argument eliminateProperties that acts on the whole string. I still need to check that it exists in XMLUtilities or add it.

The second pass sends every list item back through convertXMLToJSON. That makes sense for nested elements but not for plain text. I will only re-convert an item whose string contains "<", and keep other items as they are. Escaped text should not contain a raw "<", so this check is probably enough. XMLToMap needs the same two changes. Tests should cover three cases: elements with differing attributes yield all their values in order, a list of text items stays as strings, and a list of nested elements still becomes objects.